The profile screen builds its display in two places: once when it opens, and again when it refreshes after the stored profile changes. The name, the "as … at …" designation line, the location and the QR code are assembled separately in each place, in different styles. They agree today, but any future edit to one path can silently diverge from the other. I want a refreshed profile screen to always look exactly like a freshly opened one, including the designation label's visibility and the QR payload, with no behaviour change for users.

Right now onCreate reads the stored fields, finds the views, and then fills them. It sets the name as first plus last name. It builds designationText with two if blocks: "as " plus designation when designation is non-empty, then " at " plus company appended when company is non-empty. It shows the trimmed text, or hides both designationView and designationTxtView when neither field is set. It then sets the address and builds profileInfo by joining the fields with " \n " before calling generateQrCode. The refresh branch near the top of the class re-reads the preferences and repeats all of this. There the designation text is a one-line ternary expression, and visibility is derived by comparing that text with "".

The two versions produce the same text for the cases I can think of. Designation and company give "as Lead at Sales". Company alone gives " at Sales", which trim() turns into "at Sales". Both empty hides the views. The real problem is that the rules live twice. The QR payload string is also copied verbatim in both spots, with a comment saying it matches the other one. That kind of comment is a sign the copies are expected to drift.

There is also a subtle difference between the paths. The refresh path assigns designationText from scratch, but the onCreate path only assigns it inside the if blocks and appends to whatever it already held. If the field is not initialised to "" where it is declared, a company-only profile on first open would probably begin with "null". That declaration still needs a look. Either way, the shared version should reset designationText to "" before building it. Likewise, onCreate only ever hides the two designation views and relies on them starting visible. A shared routine that runs on every refresh has to set VISIBLE explicitly in the positive branch. Otherwise a profile that once had no designation and then gains one would stay hidden.

I'll pull the name, designation, location and QR work into one private method and call it from both places. The ternary is shorter, but I'll keep the if-based form with its isDesignation flag, because it already carries the comments about non-null preferences and the trim behaviour. Both views get set together in each branch. In onCreate the call has to come after the views are found. It can sit after the profile image setup, since nothing in the image code depends on the text views. In the refresh path, the preference reads stay where they are and the display block becomes a single call.

Edge cases to keep in mind. getPreference must return non-null strings, or the equalsIgnoreCase checks throw, and that is unchanged. An empty field still leaves an empty line in the QR payload. Lines after the first start with a space because of the " \n " separator. Other code that scans these codes probably parses that exact format, so I keep the string byte-for-byte identical.

For tests, I want to pin down the designation text and visibility for all four combinations of empty and non-empty designation and company, both on first open and after a refresh. I also want a transition case: go from no designation to one and back, and check that both views toggle correctly. Finally, the QR payload after a refresh should equal the payload a fresh open produces for the same stored values.